The contacts map screen has several faults. When one address in a country fails to geocode, the info windows of later pins in that country show another contact's address and legal entity. After the screen is stopped and resumed, the pins are not reliably placed again, and a new run could stack markers on top of old ones. A geocoder that returns no list crashes the lookup. The "show list" button titles the list "Services" when no role was given, though that page shows sales contacts. Each pin should match its own contact, and the title should match the page.

Today `getLatLngFromAddress` calls `size()` on whatever `getFromLocationName` returns. It checks only for an empty list, so a null result throws instead of counting as no match. In the background task, an address that fails to geocode is skipped rather than added, so the positions list for a country can be shorter than that country's contact list. In `onPostExecute`, `lLatLng.get(i)` is paired with `lc.get(i)`. Once a position is dropped, every later marker in that country takes the address and legal entity of the wrong contact. The existing comment even says the pairing only holds when every address geocoded.

My fix is to keep the index alignment rather than remove it. A failed geocode adds null to `positions`, and the marker loop skips null entries with `continue`. I could instead carry a contact-and-position pair. That is a bigger change to the map type the task returns, and the list-of-LatLng shape is used elsewhere, so a null placeholder is the smaller, local fix. The camera step then needs its own guard. It animates to `lLatLng.get(0)` for the current country, and that entry may now be null, so I also check that the first entry is not null before calling `newLatLngZoom`. The null-list check goes in the same geocoding helper, and the shared `AppUtils` helper gets the same check.

For the lifecycle, `onStop` cancels `mMarkerUpdaterTask`. A cancelled task never reaches `onPostExecute`, so the field is never cleared, and resume probably sees a non-null task and starts no new one. I clear the field right after cancelling. A fresh run must not stack markers on old ones, so in `onPostExecute`, right before adding markers, I clear `googleMap` and the field `map`. I take `map` to be the marker-to-contact lookup and not the result being iterated, but that needs a look before I rely on it. Clearing it while iterating `result` would wipe out every marker if the two turned out to be the same object. The companion fragment does this clearing in `onPreExecute` instead, and it also stops geocoding when the task is cancelled or the fragment is detached. I should consider whether this class wants the same loop check.

The list title currently resolves to "Sales" only for `SALES_CONTACT_FRAGMENT`, so a null role yields "Services". A null role happens when no role argument is given, and the other fragment's comment says that case loads the sales file. I flip the test to check for `SERVICE_CONTACT_FRAGMENT`. That gives "Services" only for an explicit service role and "Sales" otherwise. Alongside this, the country comparator and `ContactBean.compareTo` are being fixed to sort by full display name in ascending order. That affects the list screen, not this file's logic.

Tests should cover four things. First, pin count stays the same after pause, stop, restart, start and resume. Second, with a country whose middle address fails to geocode, the later pin's info window must show its own contact, not the neighbour's. Third, a geocoder returning null should simply give no pin. Fourth, the list title with no role argument must be "Sales".